The combo box fields in the form panel keep two parallel lists, `descriptions` and `codes`, and the names say the opposite of what they hold. `descriptions` holds the stored value that `getValue()` returns. `codes` holds the text the user sees in the drop-down and in the search dialog. This misleads anyone who reads or extends the lookup, filtering or search code, and mix-ups between the two are easy to make. The two lists should be named for what they actually contain. Behaviour must stay exactly the same: the same entries shown, the same values stored and the same selection results.

Looking at `ComboBoxField`, the roles are clear. `setItems` and `AppConfig.createComboBox` build the drop-down model from the second vector (`codes`) when it exists, and fall back to the first (`descriptions`) only when it does not. `getValue()` returns the entry of `descriptions` at the selected index. `setValue()` looks up the value in `descriptions` and selects the matching entry of `codes`. So `descriptions` holds the underlying values and `codes` holds the display labels. The form panel follows the same split. `refreshLookups` adds `recipientKey.id` to `descriptions` and passes `recipientKey.schemaName` to `addItem`. The search-in-list action hands `combo.codes` to `SearchInListDialog`, because the user searches what they can see.

The cause is only naming, so I want a rename that changes no behaviour. I'll call the fields `values` and `labels`. Another option would be to keep the names and swap which vector gets which data. That would force every caller to change its arguments and would risk silent mismatches, so I won't do it. I'll also not add accessor methods on top of the public fields. That would make the change much larger without fixing the confusion, because the old names would still be there.

Argument order stays the same everywhere: the values vector first, the labels vector second. That way no call site changes meaning. This covers `createComboField`, `addComboRow`, both `AppConfig.createComboBox` overloads and `ComboBoxField.setItems`. I'll rename their parameters and Javadoc `@param` entries so the signatures tell the same story as the fields. The debug message in `setItems` that names the parameters should change with them. The fallback order also stays the same: labels are used for the model if present, otherwise values.

The parallel-list code needs care. In the block that strips excluded entries, each removal must hit both vectors at the same position, and so must the `remove(0)` afterwards, or the lists drift apart. I'll keep every pair together and map each old name to its new one exactly, never swapping them. In `refreshLookups` the clear calls and the blank first entry for non-required fields get the same mechanical treatment. Elsewhere I'll keep `combo.getSelectedIndex() - 1` and `chooser.selectedIndex + 1` in the search-dialog call as they are. The dialog now receives `labels`, which is the same list it got before.

Because the fields are public, other classes probably reach into `descriptions` and `codes` directly. Removing the old names means the compiler will flag every such use, which is what I want. I still need to check the rest of the project for any access that compiles without a typed field reference, such as reflection or string-based lookups. I also need to confirm that nothing local with the same name is left half-renamed.

A test should pin the behaviour, not the names. It should build a combo with distinct value and label vectors and check the following: the model shows the labels, `getValue()` returns the value at the selected index, and `setValue(v)` selects the matching label. With only values supplied, the model should show the values. The filtering logic should leave the two vectors the same length and still aligned after removals. The search dialog should receive the label list.